The nearby screen still imports its request, response and API classes from meaningless short packages such as b3, g3, h3, k3, l4, m3 and pc. Its success callbacks read the HTTP result through a wrapper type named d0_2 and an accessor a(). The rest of the home module now uses the readable packages and the standard Retrofit Response, so this fragment no longer lines up with the callback signatures its neighbours use. Bring the nearby fragment in line so that it builds against the shared types. Loading nearby users and saying hi should behave exactly as before.

Right now NearbyFragment calls HomeApi.getNearby with a PageRequest(50) and SayHiApi.sayHi with a SayHiRequest built from the current user's nickname. Both callbacks override onSuccess taking d0_2<ApiResponse<...>> and unwrap the body with response.a(). The name d0_2 is unclear to me. The other screens, HotFragment and UserDetailActivity, now take retrofit2.Response and call body(). The new HomeApi in the api package also hands DefaultCallback<ApiResponse<...>> to enqueue on the shared service. This fragment probably only compiles against that callback if its override uses the same Response type.

The fix is a straight retarget. I point the imports at app.api.SayHiApi, beans.SayHiRequest, paging.PageRequest, response.ApiResponse, api.HomeApi and result.SayHiResult. I switch both onSuccess signatures to Response<...> and use body() where a() was. I considered keeping some kind of adapter around the old wrapper, but the sibling screens call body() directly, so copying them is simpler. The logic stays as it is: the adapter still gets replaced via t1 before updateStatusView(false), and the say-hi path still shows the toast and posts the SayHiEvent. The chat still opens only when data is present.

There is one edge case. body() can be null on a Retrofit Response. The old a() call had the same exposure, so nothing gets worse, but the dereference is worth knowing about. The R, StatusBarUtils, ToastUtils and s3 event imports keep their packages here. I still need to check that s3.BlockEvent and s3.SayHiEvent really are the classes other screens post and subscribe to, since HotFragment imports event.* versions. A useful test would fake a successful nearby response and check that the adapter holds the returned list. A second test would check that a say-hi success posts SayHiEvent with the nickname.